Replies coming back from JavaScript reach Java callbacks still JSON-encoded: strings arrive wrapped in quotes with escapes, and undefined results arrive as the text "null". Also, a callback name that is not a plain JavaScript identifier produces a broken script. Callbacks should get usable values, and every callback name should work.

Right now the evaluateJavascript result goes straight to callBack.onCallBack. WebView hands back the JSON serialization of the expression's value, so a string reply shows up as a quoted, escaped literal. A missing result shows up as the four characters "null", not as Java null. When handling a message, the code also replies by passing message.first + "Callback" to callHandler. I expect callHandler splices that name directly into the script as a function expression, so any name with quotes, dashes or other non-identifier characters makes the script fail. I'll check how callHandler builds the script.

I'll decode the reply with JSONTokener.nextValue. A decoded String is passed through unescaped. A Number is passed as the original text, so its exact formatting is kept. Everything else becomes Java null: objects, arrays, booleans, JSON null, and values that fail to parse. That covers undefined and avoids handing back raw JSON text as if it were data. A null value from WebView stays null. For the reply target I'll build window[...] with JSONObject.quote, so the name becomes a quoted property lookup and any characters are allowed. Tests should cover a quoted string with escapes, a number, the literal null, an object, and a callback name containing quotes.